When WeChat is too old for pay score, or no WXAPPID is configured, the plugin returns an ERR result but shows the user nothing. The user should see a toast with the same message that goes back to the caller, so they know why nothing happened.

In WxPayScoreModule, the missing-APPID branch and the old-WeChat branch (apiVersion below 0x25020500) both call Toast.makeText but never call show() on the result. The toast is built and then thrown away, so only the callback JSON carries the error. The fix is to chain show() in both places. I'm not refactoring the toast handling into a helper. The two branches use different contexts (application context with LENGTH_LONG, activity with LENGTH_SHORT), and I'd rather keep that as it is.

The tests should pin down that the toast text matches the JSON message exactly. In withoutWeChatSaysUpgrade and in the no-APPID test, I'll assert ShadowToast.getTextOfLatestToast() against the same Chinese strings. Alongside this, WXEntryActivity gets an else branch that passes non-pay-score responses to super.onResp, so it no longer just ignores them. Its test should check that a SendAuth.Resp still leaves the activity finishing.